On the main screen, tapping the avatar in the top bar does nothing, when it should open page 1. Nothing is bound to it: MainActivity's headImgBotton field stays null, and its onViewClicked is never called for it. Tapping the avatar should switch to page 1.

MainActivity declares headImgBotton with @BindView and lists it in @OnClick. Its binder class looks the other views up and wires their listeners, but it never reaches R.id.headImgBotton. As a result the field stays null and taps on the avatar go nowhere. The lookups for the other clickable views, including the one just before bottomHeight, follow a fixed order: find the required view, cast it into the field, then attach a DebouncingOnClickListener that forwards to target.onViewClicked. I want the avatar to go through the same steps instead of being given its own listener inside the activity. That keeps onViewClicked as the single place that tells the views apart.

The unbind method probably needs a look as well. If it clears other fields and detaches their listeners, headImgBotton should get the same treatment so the binding is released consistently. A test should start MainActivity, check that headImgBotton is not null, tap it, and assert that page 1 becomes the current page.